The fighter has a public flag called "knockedDown" that has nothing to do with being knocked down. It is raised when the player enters the charged attack (state 13, tied to holding the attack button). It is cleared together with the attack-hold data. Anyone reading the movement, combo or input code assumes the character was hit and floored, and that makes the hold-to-charge logic hard to follow and easy to break. The flag should carry a name that says it marks the charged blow. Gameplay must stay exactly the same.

Right now `knockedDown` is set to true only where the player sprite switches to sequence 13. That same spot also sets `actionLocked`. The flag is cleared in `resetAttackHold()` alongside `attackHeld` and `attackHoldMs`. `update()` also clears it, together with the action lock, whenever `state` is no longer 13. While it is up, it blocks air steering and ground movement. It stops the `actionLocked && comboStep == 0` path from dropping back to state 0, and it keeps `comboStep == 1` from forcing state 2. In another file, `GameCanvas` reads it to decide whether to call `resetAttackHold()`. All of this is charge-attack bookkeeping. Being hit is tracked separately through `hurt`. So the name is the only problem, and it actively misleads.

I'll rename the field to `chargedBlow` and leave its type, visibility and every read and write as they are. I could replace the field with a `state == 13` check, since `update()` already keys off that. But the flag and the state are not updated at the same moment within a frame, so swapping one for the other could subtly change when locks release. A pure rename carries no such risk. The comment in `update()` that explains when the flag is set and cleared needs the new name too.

The field is public static, so every outside reference has to move with it. The `GameCanvas` check is one I know about. I still need to search the whole project for any other use of `Fighter.knockedDown`, including anything around `SaveManager`, though it probably doesn't persist this flag. The compiler will catch any reference I miss. For testing, behaviour should be identical. Holding and releasing attack should still enter the charged blow. Movement should stay locked until it finishes, and the lock should lift once the state leaves 13. The `GameCanvas` path should still skip resetting the hold while the charged blow is active.